ScreenContentLambda2 kinds 1, 20 and 26 are still listed among the kinds that throw "ScreenContentLambda2 kind N is not built". They are the restarts of the mix and daily sheets' game header, the mix editor's name field and the result and settings screens' entry column. So recomposing any of those screens fails at runtime. These three kinds should run their composables inside the built class, like the other kinds that already do.

Right now, apply in ScreenContentLambda2 sends kinds 1, 20 and 26 to the shared case that throws IllegalStateException. Their bodies sit in ScreenContentLambda2Waiting, because the composables they call (PickerKt.DifficultyPicker, TextsKt.TextEntry, CardKt.CardList) have not compiled. Those three names are really PuzzleSupport.gameHeader, AppHelpers.MixNameField and GameComposables.EntryColumn, which are built. I could rewrite the bodies to call those directly. I would rather keep the bodies verbatim and add small Kotlin objects under the expected names that hand the call on. That keeps the move mechanical and matches the waiting class's rule that a kind moves back unchanged. TextEntry has to cast onTextChange and onDone to the parameter types that MixNameField probably expects, and that cast needs a look.

The work has three parts. First, I move the three bodies into apply with the same casts and the same changed flags: interleaveBits(385) for kinds 1 and 26, and interleaveBits(1) for kind 20. Second, I delete them from ScreenContentLambda2Waiting and update its doc comment. Third, I take 1, 20 and 26 out of the throwing case list; the other kinds stay in it. ComposeScreenLambda kinds 8 and 9 move the same way, with casts adjusted to ComposableLambda and DailyGameUi. A test should pin down that each of these kinds renders without throwing, and that a kind still in the list, such as 0, still throws with its message.